The consent-flow code is hard to follow. It has local copies that shadow fields, a loader variable with the unclear name loaderSb, handler methods named after switch cases, and raw consent status numbers. We want a readability cleanup with no behaviour change, so the consent handling is easier to maintain.

In onConsentInfoUpdateSuccess, the code copies this.consentInfo and this.activity into final locals with the same names. It then builds a new ConsentFormLoader called loaderSb and passes it to UserMessagingPlatform.loadConsentForm together with a failure callback that logs the error. The local copies add nothing, because the lambda captures no locals; it only takes formError as its parameter and calls Log.e. So I can drop the copies and read the fields directly, and rename loaderSb to formLoader. The form is still loaded only when isConsentFormAvailable() is true, and the new loader still shows the form through onConsentFormLoadSuccess.

The same pass covers the task class. There, processSwitchCase1 and processSwitchCaseDefault become names that describe what each one handles. The literals 0 and 2 become ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED. I should confirm those constants really hold 0 and 2, so that the finish() condition stays exactly the same. Tests should check that the activity finishes for UNKNOWN and REQUIRED, stays open for NOT_REQUIRED, and that a form load happens only when a form is available.